There are two problems on the after-sale application screen. The maximum refund shown in the refund-amount hint comes from multiplying quantity by unit price as doubles, so binary floating-point error can appear in the hint. The same unchecked value is also used as the input limit. Separately, tapping to add pictures opens the image picker on Android 6.0 and above even when the basic phone permissions haven't been granted. It should ask for them and stop there. The hint and the limit should show the exact product, and the picker should open only once permission is granted.

Today the refund hint and the EditInputFilter limit are both built from bean.getGoodsSpeNum() times Double.parseDouble(bean.getGoodsPrice()). That is plain double arithmetic. For many prices it works, but a product such as 3 × 19.90 can come out with trailing binary digits instead of a clean 59.7. That long value then sits in the text the user reads. The same expression is written out twice, once for the hint and once for the filter, so the two could drift apart if only one is ever edited.

I'll put the calculation in one private helper that takes the quantity. It converts the parsed price with BigDecimal.valueOf, which goes through the double's shortest decimal string, multiplies by the quantity, and returns a double. Both the hint and the filter will call it, so they stay in step. I'll keep the return type as double because EditInputFilter already takes a double maximum and the hint concatenates a number. Changing those signatures is more than this needs. A non-numeric getGoodsPrice still throws NumberFormatException, just as it does now, and I'm not changing that here.

For the pictures, selectMorePic sets CURRENT_REQUEST_CODE, calls initNavi, and then always opens MultiImageSelector. The permission helper asks for authBaseArr and returns early, but that return only leaves the helper, so the picker opens anyway. My fix is to check the same condition again in selectMorePic, SDK_INT >= 23 and !hasBasePhoneAuth(), and return before creating the selector. The permission request from initNavi still goes out first. I'll also reword the comment in the helper so it describes the new flow.

One point to check: after the user grants permission, does the permission result callback open the picker by itself? Otherwise the user has to tap again. Tests should cover three things. The hint for 3 at "19.90" should read 59.7 with no trailing digits. The filter should accept exactly that maximum. On API 23 and above without permission, the selector should not launch, and with permission granted it should launch with the number of free slots.